This class no longer builds because its import of the item load-state type as a member nested inside ProtileModel does not resolve. The import needs to point at the type under the name it actually has, so the protiles timeline code compiles again and keeps its behavior.

The file imports ProtileModel and, separately, ItemLoadState through the dotted nested path ProtileModel.ItemLoadState. Along with the other files changing, the load-state type is probably now declared as its own top-level class named ProtileModel$ItemLoadState in the same package, not as a member of ProtileModel. If so, the dotted import points at nothing and compilation fails. The fix is to import com.facebook.timeline.protiles.model.ProtileModel$ItemLoadState directly, which matches how this file already imports other dollar-named types, such as FetchProtilesGraphQLModels$ProtileItemFieldsModel.

I keep the plain ProtileModel import, since the class still uses that type. Any usage written as ProtileModel.ItemLoadState in the body would still fail, and so would unqualified ItemLoadState, because neither name exists under the new import. Those references need to become ProtileModel$ItemLoadState, and I still need to check the body for them. Other classes that import the nested form need the same update. A clean compile of this module is the check that matters. The existing tests around load-state transitions should pass unchanged, since no behavior is meant to change.